Signing in sends the user name and password to signin.php as a GET query string, while the account is now created by posting the same kind of fields. Sign-in should post its fields too. When the server's reply can't be read, the login screen also shows nothing, leaving the user with no feedback.

Right now the login AsyncTask calls json_parser.makeHttpRequest with "GET". The parser appends the encoded userName and passWord to the URL after a "?". I'm moving sign-up, its server test and the parser to POST in the same change, and sign-in has to match. I'm keeping the existing method argument rather than adding a separate posting helper. The parser will keep the URL bare for "POST" and write the same encoded pairs as an application/x-www-form-urlencoded body. So in Login.java the only change to the request is the string "POST". Whether signin.php reads its fields from the posted body needs a check on the server side.

In the post-execute step, any exception is only printed with printStackTrace. That is probably a null or malformed reply, or a missing key. I'll add a long "Not Success" toast in that catch, matching the "Not Stored" toast on sign-up. A test should confirm two things: the sign-in request carries its fields in the body with POST, and a failed parse shows that toast.